Two sign-in and menu-permission cases have no test coverage in the main controller tests. A user whose group membership carries no role (the role id is null) should still sign in and reach the index page, not fail. In the top menu, a menu whose id is only the start of an allowed menu's id, such as CF_WEB_WORK next to CF_WEB_WORKFLOW, must not be marked usable. Both cases need tests so that a regression in either is caught early.

The controller test class already has helpers to create a user, run raw SQL, sign in, dispatch to /main.do and find a menu entry by its act id in the "menuListAll" model list. Nothing exercises a user-group row whose ROLE_ID is null. Role lookups during login probably join or iterate over that column, so a null there is a plausible place for an exception or a bounce back to the login page. The other gap is how CAN_USE is worked out for top menus. If permitted act ids are matched by prefix or substring rather than by exact equality, a menu whose id is a leading part of a permitted one would wrongly show as usable. I still need to look at the permission code to see which matching it uses.

I want tests rather than a code change here, since the goal is to fix the expected behaviour in place. For the null role, I create a fresh user in group 1, null out its role with an UPDATE on C_USER_GROUP_ROLE, sign in, and assert the view is "index_page". For the prefix case, I create another user in group 1 and insert a temporary CF_MENU row CF_WEB_WORK under CF_WEB_ROOT with the same location code the top menu uses. Then I assert CF_WEB_WORKFLOW is "Y" and CF_WEB_WORK is "N". The positive assertion matters because it shows the user really does hold the longer id, so the "N" comes from exact matching and not from missing rights.

The inserted menu row must be deleted in a finally block so that a failing assertion does not leave it behind for other tests. I use user ids 7152 and 7153 so they do not collide with users already created elsewhere in the class.